The ABM activities store their toolbar in a one-letter field named `t`. That name says nothing about what it holds and makes the screens harder to read and search. The field should get a descriptive name, used the same way in every ABM screen, with no change in behaviour.

In abmFormulasXFormulas, the `Toolbar` is held in a private field called `t`. onCreate assigns it with `findViewById(ResourceIds.toolbar)` and then passes it to `setSupportActionBar`. The sibling screens abmMarcas, abmFormulas and abmMateriasPrimas follow the same pattern with the same one-letter field, so I am renaming it to `toolbar` in all four together rather than fixing one file and leaving the others inconsistent. The other fields, such as `guardarButton`, `titulo` and `formulaSpinner`, already have descriptive names, so only this one needs attention.

The rename is purely mechanical. The field is private, so any remaining references must be inside this class. In the lines I have, the only uses are the declaration, the assignment and the `setSupportActionBar` call. I should still search the rest of the class for a stray `t`, for example a lambda parameter or a local variable that could shadow or collide with the new name. Behaviour stays the same, so no new test is needed. A build, plus a quick check that each screen still shows its action bar, covers it.